The Arrangement holder l_2 declares fields that nothing reads: b for End and e for SpaceEvenly. Dead entries like these make the holder harder to trust and to keep current. Only the values the code uses should stay, and the doc comment should still explain the lettering.

Today l_2 declares a, b, c, d, e and f, one per Arrangement value in the library's order, plus g(space) for spacedBy. The doc comment says unused values are already left out. But b (End) and e (SpaceEvenly) are still declared, so that claim is false. The companion Alignment holder b_2 has the same problem, with y, B and E declared but unread. I'm trimming both in the same pass so the two holders follow one rule.

I'm keeping the surviving letters as they are rather than re-lettering a, c, d, f into a contiguous sequence. Re-lettering would force changes at every call site and would break the link to the library's order. Instead I'll rewrite the comment so it still gives the full lettering and says which letters the code reads, namely a, c, d and f. Before deleting, I still need to search the project to confirm nothing references l_2.b or l_2.e, including Java callers that reach them through @JvmField. The real check is that the project still compiles, and g keeps mapping to spacedBy(space.dp).